The test for where the superseded next state comes from, `supersededNextStateComesFromAPostStateChangePolicy`, is much harder to read than what it checks. It loops over a list of hand-built policy actions, casts values in several places, and passes an event type and lifecycle state that never change into a helper. It also keeps a class-level constant and an import that serve only this one spot. The test should read as a short sequence: register a policy that must be ignored, register one that must count, then check the result. The behaviour it checks stays the same.

Today the test sets up the Production state concept, the post-state-change event concept, the activation-state template and the superseded concept as locals. It then loops over two `PolicyActionInstance`s. The first uses an unrelated template, `uddi:other`, with the superseded value. The second uses the right template with the ACTIVE value. After registering each one it asserts that `getSupersededNextState(service)` is null. Finally it registers the matching template-and-superseded pair and expects "Production". The helper `register(eventType, state, action)` is only ever called with the same event type and the same Production state. That makes the signature wider than it needs to be and pushes the action-building into the test body.

I'm narrowing the helper to `register(template, value)`. It builds the `PolicyActionInstance` with the "Change Activation State To" parameter, casting the value to `SyneNiaRegistryObject` in one place only. It looks up the fixed event concept and the Production state concept itself. The test then becomes three registrations and three assertions. The template key is used only here, so I'm inlining it and dropping `CHANGE_ACTIVATION_STATE`. `registryObject(ACTIVE)` can then be passed straight in as a Concept, which probably works because that accessor is generic, the same way it was already assigned to a Concept for the event type.

`List.<RegistryObject> of(service)` can become `List.of(service)`, because the target type of the `Policy` constructor argument drives inference. With that, the `RegistryObject` import is no longer needed. I could have kept the loop and only trimmed the casts, but the loop was hiding a simple "two non-matching, then one matching" story behind a list literal.

One trade-off to be honest about: the old loop asserted null after the first non-matching policy alone, and again after both. The simpler version registers both non-matching policies and then asserts null once. What the test pins down is that neither a policy with the wrong template nor one whose value is not the superseded concept produces a next state, while the matching one yields "Production". It still asserts null for a null argument. If the intermediate check ever matters, it is a one-line addition. This fits the wider tidy-up going on alongside it, where `call(() -> { ...; return null; })` blocks are becoming a void `run` helper and LCModelTest folds its state-link checks into the save round-trip test.